When a profile edit (first name, either last name, or email) fails, the rejected value still sits in the user data that all the edit handlers share. The screen shows the old value, but the next edit of any other field sends the rejected value to the server along with it. If that later edit succeeds, the rejected value gets saved locally too. A failed edit should leave nothing behind: later requests should carry only values that were actually accepted, so the server and the local profile match what the user sees.

All the edit handlers capture the single `User` returned by `configuration.getUser()`. Each handler probably writes the typed value into that instance (with `setNombre`, `setPaterno`, `setMaterno` or `setCorreo`) and builds the request from it. On a 200 the handler updates its label and calls `configuration.setUser(user)`. On any other code it only shows a Toast with the message and leaves the new value in the shared `user`. The label and the saved configuration stay correct. The in-memory object does not, so the next edit sends the rejected value, and if that edit succeeds it also persists it.

My fix is to roll back just the affected field in each failure branch, using the last saved value from `configuration.getUser()`, before showing the Toast. That means four symmetric else branches: the name handler restores nombre, and the others restore paterno, materno and correo. Each one becomes a braced block. The code suggests two other routes. I could give each edit its own copy of `User`, but nothing shown offers a copy, and the shared instance is what lets one successful edit's value carry into the next. I could set the field only after a 200, but the request body is probably built from `user`, so the value has to be there while the request is in flight. I'll also reword the comment above `user` to say "successful edit", and extend the name handler's comment to explain the rollback.

This only works if `configuration.getUser()` returns a fresh object read from storage and not the same instance. I need to check that; if it is the same instance, the restore does nothing. Restoring one field also leaves fields that earlier edits saved untouched, because they already match storage. A test should make the name edit fail and then make the last-name edit succeed. It should assert that the second request and the saved configuration both carry the original name, and that the name label did not change.